In the post-publishing screen, the close handler for the "无法读取服务器响应" (cannot read server response) dialog is named as if it belongs to the network-error dialog. That makes it look like a copy-paste mistake. Several helper parameters also have misleading names: a message is called `title`, a category is called `content`, and a lambda parameter is named `String`, which shadows the type name. Please make these names match what they actually hold so the dialog code is easier to read and maintain. Behaviour should not change.

Right now `showUnreadableResponse` passes `dismissNetworkError` as the close callback for its "发布失败 / 无法读取服务器响应" dialog. The body of that static method carries the comment "无法读取响应对话框关闭按钮点击事件", and it sits right after an empty handler whose comment reads "网络失败对话框关闭按钮点击事件". So it is really the unreadable-response handler under the wrong name. I'll rename it `dismissUnreadableResponse` and update its single call site in `showUnreadableResponse`. Both handlers are empty, so nothing changes at runtime; the point is to make each dialog's wiring tell the truth. I'm renaming rather than pointing the call at the other handler because each dialog in this class already has its own dismiss method (`dismissParseError`, `dismissSuccess`), and I want to keep that pattern.

A few parameters need the same treatment. `onPostSuccess(String title)` is given a message that goes into the dialog body; the title there is the literal "发布成功", so I'll call the parameter `message`. `showToast(String title)` passes its text straight to `Toast.makeText`, so that becomes `message` too. The public static `setCategory(AddPost, String content)` assigns to `addPost.category`, so `category` is the honest name. In `showParseError`, the lambda parameter is literally named `String`. It compiles, but it shadows the type and confuses readers, so I'll call it `text` like the other lambdas.

None of this changes any signature's types or arity. Java callers don't bind parameter names, so callers of `setCategory` are unaffected. I should still grep the project for any other references to `dismissNetworkError` before renaming, since it is private static and should only be used here. Tests don't have to pin anything new down. Any existing UI test that checks the unreadable-response dialog's text and close button should keep passing unchanged.